The PSVT provisioning check in ImsFeature is named isPsvtProvisioned2. The trailing "2" is unexplained and clashes with the log text, the sibling isVoLteProvisioned, and isPsvtEnabled. The method should have a plain, consistent name so that callers and readers aren't confused about which check they are using.

ImsFeature exposes isPsvtProvisioned2(slotId). It asks the IMS manager for that slot whether the "mmtel-video" feature is provisioned, then logs the result as "isPsvtProvisioned(Slot%s)". The name has an odd numeric suffix, and why it is there is unclear. Its log line already calls it isPsvtProvisioned, and the other checks (isVoLteProvisioned, isPsvtEnabled) have no suffix. I'm renaming it to isPsvtProvisioned and leaving the body untouched, so the behaviour stays the same. The method still does not catch exceptions, as the comment in isPsvtAvailable says.

I'm renaming in place rather than adding a forwarding alias, which would only keep the confusing name alive. Every caller has to move with it. Inside ImsFeature that means isPsvtAvailable and the comment inside it. Elsewhere it means VideoCallSettingDataStore.isLvcBlocked and the provisioning check in VideoCallingUtils. A project-wide search should confirm nothing else, including reflection or test code, still refers to the old name. Existing tests only need the name updated. No new behaviour needs testing beyond confirming compilation and that provisioning results pass through unchanged.